The list chooser screen builds each of its Box, Column and Row layout nodes by passing the composer through small helper classes with unclear names, such as `c6.b_2.e`, `i3.d_2.c` and `ck.k_2.d`. One of them sits in a `com.google.android.gms.measurement.internal` package that has nothing to do with layout. Nobody reading this screen can tell which node properties are applied, when reusing is switched back on, or which replaceable groups are opened. I want every node setup in this screen written out plainly against the Compose runtime, with behaviour unchanged, so the screen can be read and checked.

In `ListChooserUi`, every layout node follows the same pattern. It starts a replaceable group, creates or reuses the node, and, except for the inner Column, calls `disableReusing`. Then it hands off to opaque helpers. For the outer Box, `c6.b_2.e` is called once for each of the measure policy, density and layout direction setters. The view configuration and everything after it go through `f.v_2.d` wrapped in `i3.d_2.c`. The item Row and the nodes inside it use `com.google.android.gms.measurement.internal.c_2.b` together with `b_2.c` or `ck.k_2.d`. The inner Column uses `a2_2.a`. None of these names says what it does. A layout routine that depends on a class in a measurement package is especially confusing.

From how they are called, I can work out what these helpers probably do. `c6.b_2.e(composer, value, setter)` looks like a plain `Updater.set`. `ck.k_2.d` and `a2_2.a` take the composer and four (value, setter) pairs interleaved, so they probably apply all four setters. The trailing helpers (`i3.d_2.c`, `c_2.b`) take a leading changed-flags value of 0, the materializer, the result of the setter helper, the composer, and two int keys. That strongly suggests they do three things: re-enable reusing, invoke the materializer with a boxed `SkippableUpdater`, and open two replaceable groups, the first of which is always 2058660585. The sibling `TwoButtonDialogKt` takes only one key and a shifted flags value, which fits this reading.

Rather than rename or move the helpers, I will expand each call in place into the sequence the Compose runtime expects. That sequence is:
- `Updater.set` for each of the four properties;
- `enableReusing`;
- `materializer.invoke(SkippableUpdater.box(composer), composer, 0)`;
- `startReplaceableGroup(2058660585)`, then the node-specific key.

The node-specific keys are -2137368960 for Box, -1163856341 for Column and -678309503 for Row. Writing the sequence out makes each node's group keys visible right beside the matching end-group calls, which is where a mismatch would matter. It also removes this screen's dependency on the unrelated helper classes. The same rewrite is under way in `OptionRowKt`, `OrderHistoryScreenKt` and `TwoButtonDialogKt`, so the code stays consistent across screens.

I need to keep the order exact: all four setters before `enableReusing`, and the materializer before the groups open. The flags passed to each materializer must stay 0, because every call here passed 0. The checkbox column passed `checkboxComposer` in one slot of the interleaved helper. That is an alias of `composerImpl`, so using it for the layout direction setter changes nothing, but I will keep it as it is to avoid any drift. The `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` locals are fetched once near the top and reused by the later nodes, so they must still be in scope at those points. New imports for `Updater` and `SkippableUpdater` are needed. The old helper classes may still be used by other files, and that needs a look before anything is deleted.

I will not change the matching end-group and `endNode` calls further down. They already assume two open replaceable groups per node, and the expansion opens exactly those same two. If I got one of the keys or the count wrong, the composer's group stack would be unbalanced.

A test should compose the chooser and recompose it while the list is paging. It should confirm there are no composer group mismatch errors and that the layout is the same as before. It should also confirm that the test tags on the items column can still be found by their strings, and that toggling a row's checkbox still forwards the new checked value together with that row's list.